Composables across the codebase register their restart lambda by assigning straight to the recompose scope's `block` field after `endRestartGroup()`. This reaches past the scope's intended API. Every restart registration should go through the scope's own update call, so scope internals can change without breaking each call site.

In FlightStatusCard, both composables end their restart group and, if a scope comes back, store a restart object in `scope.block`. One is `ContentUpdate(modifier, changed, 16)` and the other is `ScopedInvoker2(modifier, paddingKey, changed, defaults)`. That direct field write couples each call site to how the scope stores its block. I plan to call `updateScope(...)` with the same object instead. I am not going to keep the field assignment or add a local helper, because the scope type already provides this entry point. Each restart object keeps exactly its current constructor arguments, and the null check on the scope stays as it is.

The same pattern runs through ContentCards, PlatformUtils, BundleStateStore, MapViewHost and other files, so they all need the same edit. I should search for any remaining `.block =` writes. A test should invalidate a scope and confirm the composable reruns with its original modifier and changed flags.